The toast helper's four methods (error, success, danger and info) name their local views cookieMessage, cookieHead and cookieBar. That naming probably comes from an earlier cookie-bar style and no longer matches what the class builds, which is a custom Toast from toast_custom_layout with view IDs toastMessage, toastHead and toastBar. Anyone reading or changing these methods has to translate "cookie" to "toast" in their head. The local names should match the toast IDs and layout, with no change to how any toast looks or behaves.

Each of the four methods in SupertToastUtil inflates R.layout.toast_custom_layout and looks up three views with findViewById: a TextView with R.id.toastMessage, a ConstraintLayout with R.id.toastHead and a ProgressBar with R.id.toastBar. Each then sets the bar's visibility and colours the head with ContextCompat.getColor. The colour is R.color.bgError, bgSuccess, bgDanger or bgInfo depending on the method. Finally it sets the message text and builds a Toast anchored to the bottom. The only thing wrong is naming. The locals are called cookieMessage, cookieHead and cookieBar, while everything they hold is named for toasts.

The mismatch matters because the names are the main thing a reader uses to link a local to its layout ID. A comment in the error method already says the progress bar is hidden for error, success and danger and shown only for info. Someone checking that claim has to map cookieBar to R.id.toastBar in all four places. Naming the locals toastMessage, toastHead and toastBar, the same as their IDs, makes that mapping obvious.

I considered two alternatives. One is to pull the shared inflate-and-lookup code into a helper, since the four methods repeat it almost exactly. That changes the structure, which is more than this task asks for, so I leave it for later. The other is to switch to view binding, but that needs build configuration and is also outside this task. A rename inside each method keeps the change easy to review, with no change in behaviour.

The names are locals inside each method, so every use sits in the same method body and no other code can depend on them. In each method I need to cover the three declarations and every use. That means the visibility assignment, the setBackgroundColor call and the text assignment. If any reference further down in a method also uses the old names, for example when the view is attached to the Toast, it needs renaming too. That part of each method still needs a look. The compiler will flag any reference I miss. One side effect is that the new local names match the R.id names exactly. That is fine in Kotlin because R.id.toastMessage is always qualified, so the locals do not shadow it. The class name SupertToastUtil looks odd, but renaming it would affect callers, so I leave it alone.

The rename must keep all existing behaviour. The info toast still sets the bar to View.VISIBLE and the other three set it to View.GONE. Each method keeps the same colour resource, and the gravity, offsets and duration stay the same. The comments that explain the pixel offsets and the LENGTH_LONG choice still apply and need no edits, because they do not mention the old names.

A test should check that nothing visible has changed. For each of the four methods, it should inflate the toast and confirm three things: the message text matches the input, the head has the expected colour resource, and the bar is visible only for info. A simple instrumented or Robolectric check on the inflated view would cover this. The Kotlin compiler is the main guard against a missed rename.